The image-loading setup for card pictures is written against names that are unclear and do not match Glide's public API: a base class, builder and registry with opaque names, an unnamed builder field and an unnamed registry method. Glide should apply this module the normal way: a 512 MiB disk cache, and network fetches through the app's shared OkHttp client with its own timeouts and interceptor. This matters because card images and the missing-image reporting depend on those settings, and the code is currently hard to read or check.

Right now MyGlideModule extends GlideModuleBase. applyOptions takes a builder of type f, creates a SizedDiskCacheFactory sized 512 × 1024 × 1024 bytes, and writes it straight to builder.i. registerComponents takes glide as b_2 and the registry as j_2, derives a client from ApiClientProvider.httpClient() with 15 s connect and 25 s read timeouts and an interceptor, then passes an OkHttpLoaderFactory to registry.j. From the code alone I cannot tell what f, b_2, j_2, i or j mean, so I cannot confirm that the cache or the loader end up where they should.

I'll extend AppGlideModule and use GlideBuilder, Glide and Registry. The disk cache becomes an InternalCacheDiskCacheFactory with the same defaultSize, set through setDiskCache. For the loader I'll call registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory(client). An append or prepend would leave Glide's default URL loader registered next to it. Only replace guarantees that every URL fetch uses our client, with its timeouts, its interceptor and no OkHttp HTTP cache. The client accessor I'll call is ApiClientProvider.getHttpClient(), which is assumed to return the same shared client, but I still need to check that in the provider.

The build runs no annotation processor, so Glide only finds an AppGlideModule through a GeneratedAppGlideModuleImpl in com.bumptech.glide. That class delegates to MyGlideModule and builds GlideRequests as its request managers. Other code tied to the image pipeline also has to move to the real types, for example ImageReportCallback becoming a RequestListener that reads HttpException status codes from GlideException.rootCauses. A test should check three things: the configured disk cache factory uses 512 MiB, GlideUrl loads resolve to the OkHttp loader, and a 4xx failure still reaches the missing-image report path.